The mentorship navigation actions call the navigation options builders through single-letter methods (`d` on the navigate builder, `c` on the pop-up builder). These names say nothing about what the calls do, and they probably do not match the library API the rest of the project is moving to. The calls should use the library's real method names for popping up to the root route inclusively. Behaviour stays the same: repeated opens must not stack copies on the back stack.

Both navigate lambdas in MentorshipNavActions call `d(MentorshipScreen.Root.INSTANCE.getRoute(), ...)` on the NavOptionsBuilder. They pass a nested lambda, PopUpToOngoingInclusive in one and PopUpToTabInclusive in the other, and that lambda calls `c(true)` on the PopUpToBuilder. The comments and the `$this$popUpTo` receiver name make the intent clear. The first call pops up to the root route, and the second marks the pop as inclusive so the root entry goes too. Other files in this effort make the same kind of switch, such as `j0` to `getChildAdapterPosition` and `q().t(...).l()` to `beginTransaction().replace(...).commit()`. This is a move to the readable library API across the project, so I use `popUpTo(route, builder)` and `setInclusive(true)`.

I considered leaving the short names and only adding comments. Those names probably won't resolve against the library once the other files expect the real API, so comments alone aren't enough. The arguments and structure stay exactly as they are: the same root route, the same singleton lambda instances, and `true` for inclusive. Nothing in the semantics should shift. A test, or a manual check, should open the ongoing and tab destinations repeatedly. It should confirm that the back stack never holds more than one copy and that the root entry is removed. I still need to check that the library version in the build actually exposes `popUpTo` with a String route and a builder lambda.